The price tests never touch the outside servers. They only load cache files written by hand, so nobody checks that the market list (U4) and the ABC lists (U5, reached through each category's download_url) are fetched and parsed correctly. The market price test should feed the mod the lists as a file server would serve them and check the prices per side and the categories. It should also still check that the cache on disk is read at start, and that an unreadable cache keeps the known prices.

Today `MarketPriceListTest` trusts `Feed.prices()` to write the market and ABC cache files and call `MarketPrices.loadCache()`. That exercises only the start path. Feed now serves `market/prices`, an `abc/categorys` list whose download_url points at `abc/bergbau.json`, and that file. It resets `abcLoadedAt` and calls `MarketPrices.refresh()`, so prices come in the way the 10-minute refresh brings them. The ABC file is now an array with `id`, `buy_price` and `sell_price`, and one id is lower-case "diamond". So the upper-casing of keys is probably checked on the ABC side too, as well as for "wheat" in the market list. I rename the first test to `servedListsGivePricesPerSideAndCategories` and reword the class comment. The checks themselves, for example DIAMOND at 1200/1000, stay as they are.

With prices fetched, nothing exercises `loadCache()` any more. So the second test also covers the start path. After `Feed.prices()` it empties the `market` and `abc` maps through `Feed.set`, calls `MarketPrices.loadCache()`, and checks that `MarketPrices.abc("DIAMOND")` comes back as 900/1100. This pins down that the refresh wrote the ABC cache, and that the cache alone refills the `abc` map. After that it writes a malformed market-prices.json, as before. The `@AfterEach` restore should still put prices back for the other tests.